The image picker's outer container applies window insets through a generic insets helper. That helper takes the current insets from the composer plus a boolean flag. This picker should use the standard window-insets modifier instead, so its inset handling matches the rest of the UI. Padding, fill width and content are unchanged.

In ImagePickerContentLambda the outer modifier is built in layers. The base is Compose.MODIFIER, given fillMaxWidth at 1.0F and then padded by the passed-in insets. That result goes to InsetsLayout.withInsets along with InsetsLayout.currentInsets(composer) and true. This reaches into the composer for the current insets and relies on a flag whose meaning is unclear. The other files in this change also move calls off looser helpers onto named modifiers, such as semantics, verticalScroll and basicTextField, so I'm doing the same here.

I'll replace the whole call with InsetModifiers.windowInsets, wrapping the same padded, fill-width modifier. The call no longer needs the composer or the flag. The code that follows stays the same: padding of 16 on three sides and 24 on the fourth, then the string lookup. I still need to check whether windowInsets consumes insets the way withInsets did with true; otherwise nested content could get double padding. A test should check that the picker content sits inside the system bars and is not padded twice.